On the fans list, tapping follow or unfollow updates the row at once, before the server replies. If the request fails, or the server reports an error, the row keeps showing the new state even though nothing changed on the server. The user then believes they follow someone they don't, or the reverse. When a follow or unfollow does not go through, the row should go back to the state it showed before the tap.

In `toggleFollow`, both paths flip `user.userFollow.hasFollow` and call `adapter.notifyItemChanged(pos)` optimistically. After that they subscribe to `relationService.flAdd` or `flDel` with empty success and error lambdas, so every outcome is ignored. The comments already say a failed follow leaves the row showing as followed. I keep the optimistic update because it makes the tap feel instant. I add a rollback in two places: the error callback, and the success callback when `cm.hasError` is set, since the service can report failure without throwing. The follow path rolls back to 0 and the unfollow path (inside the dialog confirmation) rolls back to 1. To avoid duplicating the set-and-notify pair, I pull it into a small private helper that takes the adapter, position, user and value. I also fix the outdated comments.

One edge case is position drift. If the list changes while the request is in flight, `pos` may no longer match the user. Since the helper mutates the `User` object directly, the data stays correct, and at worst the wrong row is redrawn. I also need to check that the observable delivers on the main thread before calling `notifyItemChanged`, because callbacks probably rely on existing scheduler setup. A test should stub `flAdd` and `flDel` to fail, both by throwing and by returning `hasError`, and assert that `hasFollow` returns to its original value.